Several Robolectric test classes each keep their own copy of the same screen helpers: starting the home screen, following the activity the app just asked for, and setting up a signed-in paid user. The copies differ slightly and have drifted. These helpers should live in one shared place that every test uses, so behaviour stays consistent and future tests don't copy them again.

Right now `Screens` in the home/chat test holds `home`, `next` and `paidUser`. `CreationTest`'s companion has its own `home` (with no wait for the role list), `follow` (the same code as `next`) and `passGate` (the same body as `paidUser`). `CollectTest` borrows `follow` and `home` from `CreationTest`. I'm moving all three into `TestSupport`, which already owns `start` and `waitUntil`. I'll keep the version of `home` that waits until the recycler shows 8 roles, because a test that acts before the list has loaded is fragile. I'm not leaving forwarding aliases behind, because every caller can switch to the new names right away.

This file only pulls in `Screens.home` and `Screens.next`, so its change is just those two imports. `dialogText`, `item`, `list` and `text` stay where they are in `Screens`. In `CreationTest`, the `passGate` calls become `paidUser` and the `follow` calls become `next`. `CollectTest` imports the helpers from `TestSupport`. This is a pure refactor. The existing tests should still pass, and the tests that start from `home()` should now always begin with the role list loaded.